Two problems in the BSP tree code. When a polygon reuses an edge a third time, or reuses it in the same direction, the whole JVM exits. A library caller cannot recover from that. Separately, boundary reconstruction from the tree skips every face that comes from splitting planes in outside subtrees, so the rebuilt B-rep is missing faces. Both need fixing.

In the edge-building code, an edge that is used a third time, or twice in the same direction, falls into the else branch. That branch prints diagnostics and then calls System.exit(0). Exit code 0 even tells the shell that everything succeeded. I'll keep the printed diagnostics and replace the exit with an IllegalArgumentException that names the offending edge, so callers can catch it or let it propagate. I'll update the comment to match. Any caller that relied on the process simply stopping probably needs a look, but nothing in this file should depend on that.

In reconstructSubHyperplanes, the node.outside check already exists, but its body is empty. Only node.inside is recursed into, so splitting planes in outside subtrees never add faces to bRepFaces. The fix is to recurse into node.outside with the same bRepFaces and boundingBox, and to update the doc comment. Tests should check two things. A non-manifold input should raise the exception rather than kill the test runner. A tree with splits on the outside branch should yield faces from those splits.